This composable lambda, along with several sibling files, still refers to Compose through names that are unclear: `androidx.compose.runtime.e.e(...)` for state creation, `Modifier2` and `EmptyModifier.INSTANCE` for modifiers, and `LayoutNodes.CONSTRUCTOR` for node creation. These names do not match the public Compose API. That makes the code hard to read, and it probably will not line up with the real runtime and UI libraries. The code should be expressed with the standard Compose types and entry points. Behaviour must stay the same: the same initial `false` state, the same modifier chain in the same order, and the same node setup sequence.

Today this lambda remembers a boolean via `androidx.compose.runtime.e.e(Boolean.FALSE)`, an opaque call whose meaning is only clear from the surrounding comment, which calls it a boolean state starting as false. It builds its modifier chain from `EmptyModifier.INSTANCE` typed as `Modifier2`. Inside `startReusableNode` it creates the layout node with `LayoutNodes.CONSTRUCTOR`. All of these are nonstandard names for things the public Compose API exposes directly, and the sibling files are moving to the real API in the same way.

For the remembered state, I use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Passing the structural equality policy explicitly is what the Kotlin default argument would supply, so equality semantics should not change. The other files also map the single-argument `e.e` form this way, which keeps everything consistent. I keep the `remembered == empty` guard and the `updateRememberedValue` call as they are, so the state is still created only on first composition. The value is still cast to `MutableValue` afterwards. That should hold as long as `mutableStateOf`'s result satisfies that type, and I need to check this, because the other files cast to `MutableState` instead.

For modifiers, every `Modifier2` local becomes `androidx.compose.ui.Modifier`, and the empty starting point becomes `Modifier.Companion`, which is the Java spelling of the empty `Modifier`. The chain keeps its order. The callback element comes first, then `SizeLimitElement` only when `maxLines != Integer.MAX_VALUE` and `!heightUnbounded`, then `LayoutStateElement` always, then the wrap, then `FieldDecoratorElement`. Helpers such as `ModifierBuilders.withCallback`, `ModifierWrappers.wrap` and `ModifierFactory.materialize` now receive and return `Modifier`. Their signatures must agree or this file will not compile, so I need to look at them in the same pass.

Node creation switches to `ComposeUiNode.Companion.getConstructor()`, the public factory for UI layout nodes. The ordering the comment requires stays untouched: start the reusable node, then create or `useNode`, then the setters, then `endGroup(true)`. I add imports for `Modifier` and `ComposeUiNode`. Rewriting only the call sites here is the alternative, but it would leave a type mismatch with the helpers and the sibling composables, which now take `Modifier` parameters. So the type has to change everywhere together.

A test should compose this lambda and confirm three things: the touch-aware flag starts false and survives recomposition without being recreated, a size limit applies only for finite `maxLines` with bounded height, and a layout node is actually inserted on first composition and reused afterwards.